The app's Robolectric test classes live in a com.eltabex.jobs subpackage, and each carries a "Job N:" prefix in its doc comment. Neither the subpackage nor the numbering means anything to a reader. Move the tests into the com.eltabex package next to AppHarness, and make the class comments plain descriptions.

ChatTest, like its siblings LogOutTest, PaymentTest, HomeTest, HistoryTest and the rest, sits in com.eltabex.jobs. Because of that it has to import com.eltabex.AppHarness, HippoApplication and R explicitly. Its class comment opens with "Job 7:", a sequence number that says nothing about what the test covers. I could leave the package alone and only strip the numbers, but the separate package brings no real grouping. Moving each class into com.eltabex puts it alongside AppHarness, so those three imports become redundant and I can drop them. The other imports, such as the activities, dialogs and helper classes, stay as they are, since those classes live in their own subpackages.

This has to be done for every test class together. That means moving each source file into the matching directory, updating its package line, removing the now-unneeded same-package imports and rewriting the comment with the number gone. Some classes may not reference R; PushTest, for example, only imports AppHarness and HippoApplication, so I remove only what each class actually imports. While touching HistoryTest, I'll replace the bare status 2 with MessageMode.CLOSED_CHAT.getOrdinal() so the fixture states its meaning. The tests' behaviour should not change, so the check is that the suite still compiles and every test runs and passes from the new package.